Several activities in the payment module pass bare integers to Android framework calls. They use 1 for the window feature, 8 for view visibility and 4 for the back key code, and in one place 0 for an activity result. Readers have to remember what each number means, and some files carry comments only to explain them. I want StartActivity and the related activities to say the framework meaning directly, so the code is readable and grep-able. Behaviour must stay exactly as it is.

StartActivity's onCreate calls requestWindowFeature(1) before setContentView. openPaymentOrShowError hides the bottomlayout_cyber_gtf view with setVisibility(8). onKeyDown returns false unless keyCode is 4 and the repeat count is 0. Otherwise it builds a CyberDialog for exit. Those numbers are Window.FEATURE_NO_TITLE, View.GONE and KeyEvent.KEYCODE_BACK. Nothing in the file says so, and the same pattern repeats across the sibling activities, some of which rely on comments to decode the values.

The fix is to replace each literal with the named constant from the framework class it belongs to. Extra comments or local constants would duplicate what Android already provides. The constants are compile-time values with the same numbers, so the compiled behaviour does not change. The onKeyDown condition stays negated exactly as written, and the ordering of requestWindowFeature before setContentView stays put. StartActivity already imports KeyEvent, but it needs new imports for android.view.View and android.view.Window.

The same substitution applies to the other activities. In TransferToCardActivity the activity-result check becomes RESULT_CANCELED. Visibility 0 in PaymentActivity$4 becomes View.VISIBLE. I should probably check that files using View.GONE or View.VISIBLE already import View, since their import sections need a look. The older comments that explain the numbers may now be redundant, but I can leave them alone. A test needs little beyond a compile. An instrumentation check could confirm that back with repeat count 0 still shows the exit dialog, and that the bottom layout ends up gone.